Every "create" action in the editor's item classes opens its dialog with a bare `1` as the first argument to `openDialog`. Examples are the receiver com-spec filters, compu scales, sub-packages, exclusive areas and gateways. Nothing at the call sites says what that number means, so readers have to guess. It is also easy to pass the wrong value when a new item is added. I want these call sites to say plainly that they open a create dialog. Dialog behaviour must stay exactly as it is today.

Today each item's create handler builds its fields and then calls something like `openDialog(1, "Masked new differs masked old", new IField[]{fMask})`. In this class that covers the masked-new-differs, masked-new-equals, new-is-outside, new-is-within and one-every-n filters. After the call, the handler reads the field values and builds the filter through `FilterFactory.eINSTANCE`. The leading `1` picks the dialog kind, but the call site never says so. The same literal appears in the unqueued receiver com-spec item, `CompuItem`, `InternalBehaviorItem`, the port API option, per-instance memory and code descriptor categories, the gateway and sub-package items, and several others.

The problem is only readability and consistency. The number is a mode selector hidden as a magic value. Anyone adding a new item copies `1` from a neighbour without knowing what it chooses. A typo there would compile fine and quietly open a different kind of dialog, if `openDialog` treats other values differently. I still need to look at `openDialog` to see which values it accepts and how it branches on them.

My plan is to give the value a name, `CREATE_DLG`, and use it at every create call site. It should live where all these classes can see it without an import, which probably means `AbstractItem` or something `AbstractItem` already exposes. It must equal 1, so nothing changes at runtime. I considered adding a separate convenience method such as a create-only `openDialog` overload. I decided against it: that would add a second way to open dialogs, and the current signature is used everywhere already. A constant keeps the call shape identical and makes the edit mechanical. An enum would be stricter, but it would change the `openDialog` signature and every caller, including any that pass other values. That is a bigger change than this readability fix needs.

The edge cases are about keeping behaviour the same. The comments in this class say that when `openDialog` ends in `OperationCanceledException`, nothing below it runs and no filter is created or linked. That still holds, because only the first argument's spelling changes. The field lists, titles and later value handling stay as they are. That includes the optional mask and x fields, max listed before min in the range dialogs, and the null or empty checks before setting values. I also need to make sure I only replace the `1`s that really mean "create". If some call somewhere passes `1` with a different intent, or passes another number, it needs its own look rather than a blind rename.

The replacement has to cover every `openDialog(1, …)` call site, not only this file. Many item and category classes use the same pattern. A project-wide search for `openDialog(1` is the way to catch them all. If the constant is new, it needs a short doc comment saying it selects the create-dialog mode.

For tests, a simple check that `CREATE_DLG` equals 1 pins the value so it cannot drift. Beyond that, existing create-flow tests should pass unchanged: opening, filling in and confirming a filter dialog should still produce the same model object. Cancelling should still leave the parent untouched. If any test asserts the mode value that `openDialog` receives, it should now compare against the constant rather than the literal.